When a video page fails to load, for example because the server is unreachable, the video list still treats that page as loaded. A later pull-up then asks for the page after it, so those videos are skipped. After a failure, pulling up should fetch the page that failed.

In VideoFragment, currentPage starts at 1. A refresh resets it to 1, and load-more increments it before sending the request. On a network error, onNetError leaves the list unchanged and closes both indicators after 500 ms. It never undoes the increment. So after a failed load-more the counter points one page too far ahead, and the next pull-up requests the wrong page. The simplest fix is to give the page back in onNetError when the load was not a refresh, by decrementing currentPage. A refresh needs no change because it resets to 1 anyway. Incrementing only on success would be the other option, but the request already depends on the incremented value, so undoing it on failure changes less.

I will update the comment on currentPage to say that a failed load gives the page back. The test stops the server, opens the media screen so the first load fails, then restarts the server and pulls up on layout_refresh. It asserts that lv_video then holds 3 items, probably the fixture's first page of videos.